On the map card, only the Casa and Trabalho buttons do anything today, and they open Waze to a saved place. A tap anywhere else on the card does nothing. That tap should open the navigation app itself, so the driver reaches navigation in one touch.

The card already handles taps on its Casa and Trabalho buttons by launching a Waze deep link to the saved coordinates. The rest of the card, where the current address such as "Avenida Paulista" appears, has no handler. MainActivity already wires onOpenMusic through MusicNavAction with the slot apps, so I can reuse that action for navigation. Adding an onOpenNavigation callback built from MusicNavAction(slotApps(), this) is simpler than writing a separate launcher. The argument order differs from the music call, which probably selects the navigation variant, but I still need to check that. The card needs a clickable area that calls this callback, and the place buttons should keep their own behaviour.

The test in MapCardTest should pin this down. It sets activity.apps to a single Waze AppEntry and waits until the address text is on screen. It then taps the address and asserts that the next started activity's component package is com.waze. It should also confirm that the earlier deep-link taps on Casa and Trabalho still produce their Waze URLs.